The RecyclerView adapter overrides use misleading parameter names. In FilterAdapter, onCreateViewHolder calls its view-type argument "position", with a comment explaining it away, and onBindViewHolder calls its holder "w". This makes the adapters harder to read and maintain. The names should say what the values are.

In FilterAdapter, onCreateViewHolder takes its second argument as "position" and passes it to createFilterViewHolder. A comment has to explain that the value is really the view type. onBindViewHolder names its holder "w" before casting it to FilterViewHolder. Neither name changes behaviour, but the misleading one forces readers to rely on a comment. I'm renaming the parameters to viewType and holder, which match the RecyclerView.Adapter signatures. The comment then shrinks to a note that a single item layout means the view type goes unused. createFilterViewHolder still gets the same value, and bindFilterItem still gets the cast holder and position.

The same naming clean-up touches ColorAdapter, where the array and holder carry "filter" names even though they hold makeup colour items. Any callers of renamed public members there probably need a look. Because this is a pure rename, no test should see a difference. A build plus the existing adapter behaviour is what needs to hold.